The content logic API has been renamed and its not-found error now comes from the cache layer, so the surf-edit action no longer compiles. It still imports and catches EntityNotFoundException and calls the old names for the page permission check, the site index page lookup and the user's global permission check. The action needs to move to the current API, keep the same behaviour and keep the same warning hints, so that editors can open pages for in-place editing again.

The action does three things against contentLogic. When a pid is given, it loads the page and checks the edit flag 1048576L for the user, and if the user lacks it, it stores a warning hint and forwards back. An unknown page is caught as EntityNotFoundException and turned into the "errors.entitynotfoundexception" hint. Without a pid, it looks up the site's index page and re-issues the request with that id. A separate helper checks flag 64L on the user and returns false on any exception. All of these use names the API no longer offers: hasPagePermission, getIndexPage, hasPermission(user, long), and the entity-package exception.

The fix is a rename and not a rework. The per-page check becomes hasPermission(page, userId, flag, siteId), the same four-argument form the other edit actions now use. getIndexPage becomes getSectionHomePage with the same arguments. The user-level check becomes hasAnyPermission(user, 64L). The sibling EditresourceattrAction uses hasAllPermissions for its user-level right, so I want to confirm that "any" is right here. With a single bit the two should probably agree, but I'll check the implementation. The catch changes to CacheException from the cache package, which is what the sibling actions now catch. I keep the message keys exactly as they are, and the pid and fallback flow stays the same.

An edge case remains: a non-numeric pid still throws NumberFormatException from Long.parseLong, and this change doesn't touch that. I also need to check that CacheException isn't raised for failures other than not-found, since any such failure would now show the entity-not-found hint. A test should cover four cases: an unknown pid gives the warning hint and forwards to returnaction, a page without the edit flag gives the "not_can_edit" hint, no pid redirects to the section home page id, and the 64L check still returns false when it throws.